In the Q&A message screen, the loop that builds the chat bubbles from a list of `QaMsg` items keeps each item in a local variable called `info`. The name says nothing about what the value is. The loop body reads it many times: to record the last message, to take the sender and question, to choose a layout by type, and to bind text or voice items. A clearer name would make the rendering logic easier to read and review. The screen should behave exactly as it does now.

The loop walks `list` up to `size` and skips null entries. For each message it calls `setLastQaMsg` and pulls the `UserBase`. If the sender is not `mCurrentUserId`, it stores the message text in `mQuestion` and inflates the left-hand text layout for type 1 or the voice layout for type 2, then binds the item. If the sender is the current user, it calls `setHasReceive` and inflates only the right-hand text layout for type 1. Any view that was created is added to `mContainLayout` when that container exists. All of this reads the generic local `info`, so a reader has to look back to learn that it is a `QaMsg`, and "info" is a vague word to carry through so many calls.

I am renaming the local to `qaMsg` so it matches its type and the `setLastQaMsg` call. I am not extracting a helper or restructuring the branches. This is only about naming, and a rename keeps the review trivial. Every use inside the loop has to change together: the null check, `setLastQaMsg`, `getUserBase`, `getMsg`, each `getType` comparison, both bind calls in the other-user branch, and `setHasReceive` and the bind call in the current-user branch. I also need to confirm nothing else in the method reads `info` after the loop, and that the new name does not shadow a field.

Behaviour should not change at all. A rendering test is still useful to pin that down. It would feed a list with a null entry, a text and a voice message from another user, and a text message from the current user. It should then check that the null is skipped, that left bubbles appear in order, that one right bubble appears, and that `mQuestion` holds the other user's text.